In OrientHelper's rotation helper, both branches store the computed rotation in a local variable and return it on the next line. This adds noise without adding meaning. The method should return each expression directly, with results and comments unchanged, matching the cleanup under way elsewhere in the codebase.

The method in OrientHelper has two branches. When mirrored is true, it computes (360 - (deviceRotation + displayRotation + 360) % 360) % 360, assigns it to equivalentDeviceRotation and returns it. Otherwise it computes (deviceRotation - displayRotation + 360) % 360, assigns it to rotation and returns that. Neither variable is used again or adds anything the nearby comment doesn't already say. The comments carry the worked examples: 90 and 90 mirrored give 180, and 90 and 270 unmirrored give 180. So I keep the comments and fold each expression into its return statement.

I'm not touching the arithmetic. That includes the +360 guard and the outer modulo that turns 360 into 0, so behaviour is exactly the same. A test should pin the documented cases plus the edges: 0 and 0 in both modes gives 0, and mirrored input summing to 360 returns 0, not 360. Callers don't change, because the signature and return values stay the same.